The hand-written data binding classes in the video downloader library do not compile as they stand. They look up view ids through `R2`, where they should use the library's regular `R` ids. They also do not implement the abstract `ViewDataBinding` callbacks. Every binding, including `MainActivityBinding`, needs to build cleanly so that the library can be assembled and its screens can inflate.

Right now `MainActivityBinding` fills its static `sViewsWithIds` table with `com.elvalia.videodownloaderlib.R2.Id.fragment_container`, `subs_container` and `bottom_nav_view`, mapped to slots 1 to 3. That reference uses `R2` and a capitalised `Id` class, which does not match the `R.id` form the data binding runtime expects. `SparseIntArray` keys have to be the same resource ids the inflated views carry, so the plain `R.id` values are the right keys. I keep the slot numbers exactly as they are, because the constructor relies on that ordering. The sibling bindings, such as `WebViewBindingImpl`, `FolderItemBindingImpl` and `DialogFeedbackBindingImpl`, need the same switch.

The class also extends `ActivityVideoDownloaderBinding`, which probably leaves `setVariable` and `onFieldChange` from `ViewDataBinding` unimplemented. The layout declares no variables, and `executeBindings` only clears `mDirtyFlags`. Both methods can therefore just return false, which means nothing is handled and no rebind is needed. A test should inflate the main layout and check that the fragment container, subs container and bottom nav view resolve to non-null fields. It should also check that `setVariable` rejects any id.